Reading the filter type from the launching intent in FilterHierarchyV3 carries a redundant cast to byte, even though the value is already a byte. Clean this up so the line reads plainly, with no change in behaviour, and the code is easier to read.

In onCreate-style setup, filterType comes from getIntent().getByteExtra(filterTypeKey, (byte) 0). getByteExtra already returns a byte, so the outer (byte) cast does nothing. It adds noise and hints that a narrowing conversion happens when none does. The comment above it matters more: getByteExtra only finds a byte extra, and an int stored under filterTypeKey falls back to the default 0, the simple filter. A reader seeing the cast might wrongly think an int is being narrowed here.

I'm only dropping the outer cast. I keep the (byte) 0 default, because getByteExtra needs a byte argument and a bare 0 literal would not fit that parameter. Behaviour stays the same, so there's nothing to change at the call sites. A test could check that a byte extra is read back unchanged and that a missing extra, or one stored as an int, gives 0.